The WebView screen's callbacks use meaningless parameter names such as `s`, `i` and `b`. This is most visible in the URL-routing callback, where a single string called `s` is checked against a long chain of `app://` commands. Readers have to remember what each letter stands for, and that makes the routing logic hard to follow and easy to get wrong when someone edits it. The same kind of names appear in listener overrides elsewhere in the app. These callbacks should use descriptive names that match the platform's own meaning (url, progress, title, reload flag, favicon). Behaviour must not change at all.

The `MyWebChromeClient` and `MyWebViewClient` inner classes override the WebView callbacks using opaque parameter names. `onProgressChanged` takes `i`. When `i` is 100 and the host is a `HomeActivity`, it dismisses the loading progress. `onReceivedTitle` takes `s` and puts it in `titleBarTv` when it is non-empty. `doUpdateVisitedHistory(webView, s, b)` clears history when `s` ends with "/mall". `onPageStarted` logs `s` and injects client info. `shouldOverrideUrlLoading` is the biggest of them. It tests `s` for the live-room host, for the external schemes (weixin, alipays, mailto, tel) and for many `app://` commands. Some of those commands pull query values out of `s` through `APPUtils.getValueByName`.

Nothing is functionally broken. The trouble is readability. A reader has to work out that `s` is a URL in one method and a page title in another, and that `b` is the reload flag. In a routing method this long, a misread name is a real risk whenever someone adds a new command branch.

I'll rename the parameters to the meanings the WebView API documents: `newProgress`, `title`, `url`, `isReload` and `favicon`. Every use inside each body gets the same rename. That covers the `super` calls, the log strings, `updateToolbarStyle(url)`, the `Uri.parse` call, the substring that pulls out `dollId`, and each `getValueByName` call. I considered a deeper cleanup, such as pulling the `app://` branches into a lookup table or a separate router. That would change structure and make review harder. A pure rename keeps review simple and guarantees the routing order and the `return true` points stay exactly as they are.

Java parameter names are not part of an override's signature, so changing them does not affect how these methods override the WebView base classes. The one real hazard is shadowing. A new name must not collide with a field or local the body already relies on. In `shouldOverrideUrlLoading`, none of the locals named in these branches (`intent`, `info`, `rmb`, `orderId`, `doll`, `dollId`, `roomId`, `dollImage`, `waWaroom`) is called `url`. I still need to check that the enclosing fragment has no field named `url` or `title` that these bodies meant to read. If one exists, the rename would shadow it and quietly change behaviour. I also need to make sure no use of the old name is left behind. A leftover `s` would normally fail to compile, unless a field with that name happens to exist.

For consistency, the same convention goes to the other listener overrides across the app. The `onEventMainThread` handlers in `WebViewActivity` and `CatchFragment` get `event`. `WelcomeActivity`'s MediaPlayer `onInfo` and `onError` get `what` and `extra`. `AppBarStateChangeListener.onOffsetChanged` and its abstract `onStateChanged` get `verticalOffset`. In `MainFragment`, the pager adapter's `isViewFromObject` gets `view` and `object`, and `onPageSelected` gets `position`. For the abstract method, subclasses keep whatever names they already declare, so they still compile.

No new behaviour needs tests. If anything is added, it should lock in the routing that exists today. A URL containing "app-host.example/live" starts the home activity and returns true. A `tel:` URL launches ACTION_VIEW. An `app://` URL containing "close" is consumed without calling `dealUrl`. Progress at 100 dismisses the loader on a `HomeActivity` host. Those tests should pass the same way before and after the rename.